When the system rebuilds the "tell user" dialog, for example after the screen rotates or the app comes back from the background, the message text is lost. The dialog then shows up empty or fails to be restored. The rebuilt dialog should show the same message as before and should still not be closable by Back or by touching outside it.

Right now TellUserDialogFragment keeps its message only in the `res` field, which the constructor taking a string sets. The framework restores a fragment by calling its no-argument constructor and passing back only the arguments bundle. The class has no such constructor, so restoring it fails. Even if it succeeded, `res` would be null and the text view would be blank. I'll add an empty public constructor and have the string constructor put the message into a Bundle under "res" through setArguments. onCreateView then reads the text with getArguments().getString("res"). A newInstance factory would be the cleaner pattern, but keeping the constructor leaves existing callers unchanged.

I'm also moving the non-cancelable flag from getDialog().setCancelable(false) to the fragment's own setCancelable(false). The fragment re-applies its own flag to the dialog it builds, so a recreated dialog keeps blocking Back and outside touches. A test should rotate the screen while the dialog is open and check that the text survives and that Back does not dismiss it.